LastPageSaver records the selected ViewPager2 page in MMKV through an opaque call, kvIns.h(position, lastPageKey), with unclear argument order. It should use MMKV's readable API with a clearer field name, so maintainers can trust how the last-opened page index is stored.

Right now onPageSelected logs the position and builds the key from the public field prefix plus "_LastOpenedPageIndex". It then stores the index with kvIns.h(position, lastPageKey). Nothing about the name h says it writes an int, and it takes the value before the key, the reverse of MMKV's usual order. The same pattern runs through the other callers being cleaned up. BasicKeyValue, for example, moves from h/d/l/b to encode/decodeInt/decodeBool. So I'm switching this call to kvIns.encode(lastPageKey, position) so it matches them. I'm also renaming prefix to keyPrefix, since the field only builds storage keys.

The stored key must stay "MainActivity_LastOpenedPageIndex" exactly, or whatever restores the page will probably stop finding saved values. The field is public, so any outside reader of prefix needs updating and still needs a look. A test should select a page and check that decodeInt on that key returns the position.